The horizontal snap helper used by our carousels refers to its RecyclerView collaborators through short, unclear member names rather than the library's documented ones, so it is hard to read and probably does not build against the current RecyclerView API. It also never says which adapter position a fling should settle on, which SnapHelper expects. Please have it use the documented API and pick a fling target that moves by whole items and stays inside the list. Subclasses also need a way to turn snapping off once the last item is on screen, so the end of the list stays reachable.

Today CenterSnapHelper takes the child whose decorated start is closest to the start padding and snaps it there. The offset is the child's start minus the start padding. On a fling it caches half the space between the start and end padding and hands that bound to its own Scroller. The trouble is that every call into OrientationHelper, the layout manager and LinearSmoothScroller goes through names like g(), m(), i(), O(), N(i), OrientationHelper.a(), w() and a field j. It is unclear what they map to, and they are not the documented members. The class is open, so subclasses inherit that. Nothing here overrides findTargetSnapPosition either, which SnapHelper leaves abstract.

First I'll move everything onto the documented names. The decorated start becomes getDecoratedStart, the padding bounds become startAfterPadding and endAfterPadding, and the child loop uses childCount and getChildAt. The helper is created with createHorizontalHelper, and the smooth scroller uses calculateTimeForDeceleration and mDecelerateInterpolator. That keeps the existing behaviour: the 1 to 1000 ms clamp on scroll time, creating the helper once from the first layout manager, and computing halfSpace only once. I'll also rewrite the class comment so it says "start padding" and "end padding" instead of quoting the opaque calls.

For findTargetSnapPosition I could copy the approach of the stock LinearSnapHelper, which estimates distance per child from the visible span. The class already has a fling path bounded by halfSpace, though, so I'd rather reuse it. I'll take the snap view's position and ask calculateScrollDistance for the bounded horizontal distance. Dividing that by the snap view's decorated measurement gives how many whole children to move. Only index 0 of the result matters, because the helper is horizontal. That keeps the target consistent with the distance the scroller will actually travel.

The edge cases need care. With no snap view, for example when there are no children, the method returns RecyclerView.NO_POSITION. A child measuring zero or less would make the division undefined, so in that case I return the current position unchanged. The result is clamped between 0 and max(0, itemCount - 1) so it never points past either end. Integer division truncates toward zero, so a short fling in either direction that covers less than one child stays on the current item. That is the behaviour I want.

For the end of the list, there is a LinearLayoutManager extension, canSnap, which is the negation of isNearEnd with no offset. isNearEnd means childCount plus the first visible position reaches itemCount. I'll expose a protected isUsable that delegates to it, so subclasses can skip snapping once the last child is showing. I won't wire it into findSnapView here: that would change behaviour for every user of the base class, and I'd rather leave the choice to subclasses. The extension file and the Glide helpers are getting the same move to documented names. Any existing subclasses of this helper probably still need a look to see whether they should call isUsable.

Tests should check several things. findCenterView should pick the child whose decorated start is nearest the start padding. findTargetSnapPosition should return NO_POSITION with no children and the current position for a zero-width child. A large fling should clamp to 0 at the start and to itemCount - 1 at the end, and a sub-child fling should stay put. isUsable should turn false once childCount plus the first visible position reaches itemCount. It is also worth pinning that halfSpace is computed once and does not follow a later size change, since the class states that as its current behaviour.